When the big-lesson list response is malformed, for example an entry lacks one of its keys or MABAIHOCLON is not an integer, the screen gets neither stories nor an error and just sits there. A parse failure should show the error, as a failed load does, so users aren't left waiting.

In BigLessonLoader's onSuccess, the whole response is parsed inside a try. Any JSONException, whether from a missing key among the three or a non-integer MABAIHOCLON, drops the entire list. The catch only prints the stack trace and returns. Because the code after the try runs only on a full parse, the view never hears anything. The fix is to call view.showError() in the catch before returning. I'm not trying to skip bad entries and keep the good ones: the existing all-or-nothing contract stays, and only the silence goes away. An empty array still parses, so it keeps taking the normal path after the try and does not count as an error.

MenuLoader and SmallLessonLoader have the same silent catch. They get the same call so all three loaders behave alike, and the comments describing the old behaviour need updating too. A test should feed a response missing the list key, or an entry missing a key, and assert that the only view call recorded is showError.